The view-model item classes no longer expose public fields. Properties like group name, group count and click handler are only reachable through getters. The binding code still reads the fields directly, so it no longer compiles. The bindings should read these values through the item's accessors again.

In ClickableItemBinding, the dirty-flag branches copy `viewModel.groupName` and `viewModel.groupCount` straight into locals. The mask 0xb covers the name and 0xd covers the count. `onItemClick` likewise pulls `viewModel.clickHandler` as a field. The `GroupItem` class probably now declares these as Kotlin-style properties, given the `Function1<..., Unit>` type. That would make `getGroupName()`, `getGroupCount()` and `getClickHandler()` the only Java-visible entry points, which I still need to confirm. I'll switch each read to its getter and leave the flag masks, null checks and invoke logic untouched. The other bindings (tag, profile, sound, app-info items) need the same treatment.

I won't make the fields public again, because exposing mutable state just to satisfy the bindings would undo the encapsulation. When `viewModel` is null the defaults still apply, as before. A null click handler is still skipped. A test should bind a `GroupItem`, check that the name and count reach the views, and check that a click invokes the handler with the item.